The trip-info loading in the order detail screen is cluttered with unchecked casts and throwaway locals. The subscriber receives a raw object and casts it to a list of TripInfoBean, and the parsed response is cast even though the JSON helper already returns the right type. This produces compiler warnings and hides type errors. The goal is cleaner, type-checked code with unchanged behaviour.

Right now the Observable chain posts with OkhttpHelper.post, stores the result in a local named post and returns it. It then parses the body into BaseBean<MiddleBean> with an explicit cast on GsonUtils.fromJson. When the status is 1 it pulls data and list into separate locals before returning the list. The subscriber lambda takes an untyped o and casts it to List<TripInfoBean>. The casts on fromJson are probably redundant because the method is generic in its return type. The matching cleanup in PassengerTravelActivity drops the same kind of cast and relies on this, but I'll confirm it. The subscriber cast exists only because the stream's element type wasn't being carried through.

I'll return the post result directly and drop the cast on fromJson. I'll collapse the status-1 branch to return baseBean.getData().getList(), and let the subscriber take a typed list parameter. Once the locals are gone, the java.util.List import has no other use here, so it goes. Behaviour must stay the same: a null or empty body still yields null, a non-1 status still yields null, and the subscriber still dismisses the dialog and returns early on null. Inlining getData().getList() keeps the old failure mode if data is null. A test should check that a status-1 response delivers its list and that a failed post or a non-1 status reaches the null path.